On the facility sub-issues screen, a user can open the location bottom sheet and then have the screen recreated, for example by rotating the device. The restored sheet comes back, but picking a location from it no longer updates the location shown on the screen, so the report silently uses the wrong or no location. Picking from a sheet that survived recreation should behave exactly as it does from a freshly opened one.

FacilitySubIssuesActivity opens BottomSheetFacilityActivity under the tag "LocationDialogFragment" when cv_location is tapped, and a row tap is supposed to write the chosen location name into tv_drop. My guess is that the sheet gets its pick callback, and perhaps its location list, handed in by the activity that created it, through a constructor or setter. When the activity is recreated, the fragment manager rebuilds the sheet with its no-argument constructor, so that reference is either null or still points at the dead activity. The tap then goes nowhere, or updates a view that is no longer on screen. I still need to confirm this in the sheet's code. The floor sheet on SelectFloorActivity uses the same tag and probably has the same flaw, so I'll check it and the other bottom sheets together.

Rather than trying to stop the sheet from being restored, I'd have it reach its host at pick time, through the attached activity or a result the activity listens for. That way the current instance always receives the choice. Whatever list the sheet shows must also survive recreation, either reloaded or kept in its arguments, so its rows exist again. The test should build the activity with a controller, wait until the sheet's tag is registered, and recreate. It then looks the sheet up again by tag, waits for its two rows, and taps the second. Finally it checks that tv_drop on the new activity reads "Block B, first floor".